The sweep that clears out abandoned save folders is not safe to run in the same process as an active session. When it checks a folder that a live session in this process has locked, the check itself can silently drop that session's lock. The folder then looks free, and a later sweep may delete it while the masked copy is still being written. A sweep must never disturb or remove a folder that a session in this process still holds, even when creation, sweeping and release run at the same time.

Right now the class creates a temp folder under `root` and opens `save.lock` with CREATE_NEW. It takes an exclusive lock and returns a `FolderLease`. The sweep decides whether a folder is abandoned through `isFree`, which opens the lock file without CREATE and tries to lock it. That works across processes, but file locks belong to the whole JVM. Closing any channel on a locked file can release the lock this process already holds on it. So probing a folder owned by one of our own sessions is not just a wrong answer. Closing the probe's channel can quietly strip the real lease of its lock, and after that nothing stops the folder from being swept.

The fix is to never probe folders this process holds. I will keep a static concurrent set of held folder paths. A folder goes in once its lock is acquired and comes out when the lease releases the lock, before the folder is removed. `isFree` returns false at once for anything in the set. The set is static because `SaveFolders` instances share one root across the JVM, and lock ownership is per JVM, not per instance. Paths are stored as absolute and normalized so a sweep that lists the directory matches the path the lease recorded.

There is a window between CREATE_NEW making the lock file and the path entering the set. A probe in that window would open, lock and close the new file, which could cost the new session its lock. To close it, I run the open, lock and registration under the class monitor, and make `isFree` synchronized on the class too, so the two cannot interleave. On release, the lock is dropped before the path leaves the set, so a probe in between only sees an unlocked folder that is already being removed. The test should hold a lease, run `isFree` or the sweep in the same process, then confirm the folder survives and the lease's lock is still valid. It should also run lease creation and sweeps concurrently and check that no live folder disappears.